The clinch list goes wrong in several cases. An empty refresh shows the empty view but keeps the old rows on screen. A failed load-more skips a page on the next try. Hiding or showing the fragment refetches whatever page it was on instead of reloading from the start. The list should always reflect fresh, consistent data.

At the moment, when a refresh returns zero items, the success handler only makes `emptyView` visible. The adapter keeps its previous contents, so stale rows sit behind the empty message. I want to call `replaceData(data, 10)` with the empty list there so the adapter is cleared. I'm assuming `replaceData` resets the items and that `10` is the page size used elsewhere. That is probably right, but I still need to check its signature.

The failure path has two problems. In `onFailed`, a load-more has probably already advanced `pageIndex` before the request went out. If I don't roll it back with `pageIndex--` when not `refreshing`, the next scroll skips that page. Refresh failures can leave it alone. Separately, `onHiddenChanged` just calls `createRequest()` with the current `pageIndex` and mode, so it can fetch page N and append it. I'll reset `pageIndex` to `initialPage` and set `refreshing = true` first, so every visibility change reloads the first page in replace mode.

Tests should cover three things: an empty refresh clears the adapter, a failed load-more retries the same page, and toggling visibility reloads from `initialPage`.